MenuAdapter resolves its menu colours through an unclear helper, a0.h_2.b, which says nothing about what it does. The menu colours should come from a standard, readable AndroidX call. The highlight, grey, text and transparent colours must look exactly as they do now.

Right now the MenuAdapter constructor calls MyApplication.loadThemeColours(context). It then sets selectedColor to MyApplication.primaryColour, or to R.color.primary when that value is 0. It fills otherColor, textColor and backgroundColor from light_grey, primary_text and transparent. Every colour lookup goes through a0.h_2.b(context, id). That name is unclear, and the colour lookups depend on it. ContextCompat.getColor(context, id) does the same job in plain view, so I am swapping it in and adding the androidx.core.content.ContextCompat import. The activity is getting the same treatment and also gains a ContextCompat import.

I am leaving the fallback logic alone. loadThemeColours still runs first, and a primaryColour of 0 still falls back to R.color.primary. Before calling this a pure rename, I need to confirm that a0.h_2.b really resolves a colour resource the same way ContextCompat.getColor does. If it has no other callers, it can probably go. A test should check that with primaryColour at 0, selectedColor equals the resolved R.color.primary. With a non-zero primaryColour, selectedColor should take that value, and the other three colours should match their resources.